On the publish activity page, picking eight pictures does not leave every picture on screen. The grid appears to build only part of the cells, so some pictures or the "add" cell can't be seen or reached. All eight pictures and the add cell should be built and shown, so users can check what they are uploading and keep adding.

Today the picture grid in PublishActyActivity is a RecyclerView, and after a pick of several images only some of its cells seem to get laid out. My guess is that the grid's height, or the view it sits inside, stops RecyclerView from building rows beyond the first few. It may recycle them off-screen even though the page is meant to show them all. The fix itself probably belongs in the page's layout or grid setup, and I still need to confirm exactly where. The service help page has the same grid, so I'll cover it as well.

The test has to pin down what users see, not just the adapter's data. Checking the adapter's item count would pass even while cells are missing. So I assert on grid.getChildCount(), which counts only cells that were actually built. The test opens the picker by tapping the first cell and picks p1 to p8. It then idles the main looper so the posted layout passes run, and expects 9 children: eight pictures plus the add cell.